The saved-cards screen, SollaRixFragment, no longer fits the code around it. Its view interface and presenter now use different method names. The item spacing decoration, the fragment-opening helper and the payment result contract have moved or been renamed. Its own calls are stale too: the toast helper, the openFragment call, and an unclear `j1()` call used to leave the screen. The screen should build again and behave as before. The list, empty state, progress, toasts, card details, adding a card, reacting to a returned card-details result, and leaving the screen should all keep working.

Right now the fragment implements SollaRixView through methods named setCards, showProgress, showNoCards, showCardsList, showEmptyState, showMessage and close. It sends clicks to presenter methods named onBackClick, onCardClick, onEmptyActionClick, onAddCardClick and onFragmentResult. It imports SpaceItemDecoration from `decoration`, openFragment from `navigation` and PaymentCardContract from the webview package. The surrounding code has moved on, so none of this lines up. This is not a behaviour bug in the screen. The fragment is simply out of step with its interface, its presenter and the helpers it depends on.

The overrides have to take the names the view interface now declares. Those are showItems, setLoading, hideCards, clearItems, showEmpty, showErrorMessage and retry, while openCardDetails and the payment launch stay as they are. The method bodies stay the same. showItems still submits items only when the recycler holds a CardsAdapter, and drops them silently otherwise. setLoading toggles flProgress. hideCards shows groupNoCards and hides both the list and the empty layout. clearItems shows the list and hides the group and the empty layout. showEmpty fills and shows only the empty layout. Some of these names read oddly next to what the bodies do. clearItems makes the list visible, and retry pops the back stack. That mismatch probably deserves a separate look at the interface. Here I follow what the interface declares, not rename things on my own.

The presenter side has the same problem. The toolbar navigation now goes to onRetry, a card click to onItemClick, and the fragment-result listener to onReturnFromDetails. The empty-state action button and btnAddCard both go to onAddCard. I'm not keeping separate entry points for them, because the presenter apparently has only one for adding a card. The listener stays registered in onCreate under "request_key". That matches the key the card-details fragment posts to with an empty bundle after a card is deleted. If either side changed the key, the signal would be lost with no error, so I leave it as it is.

The payment contract is now called PaymentResultContract. I import it under the old name, PaymentCardContract, so the launcher registration and its callback, which passes `result!!` to onPaymentResult, don't need to change. The non-null assertion stays as it is, and how the contract produces a null result is worth checking. For leaving the screen I call parentFragmentManager.popBackStack() directly. The card-details fragment already closes itself that way, and it is clearer than the `j1()` call whose meaning is unclear. The toast becomes an extension call on requireContext(). openFragment no longer takes the fragment as its first argument. Both follow the helpers' current signatures, which are worth checking where they are declared. The bare companion object gets braces, which is only cosmetic.

Other parts of the project need to agree with this. SollaRixView and SollaRixPresenter have to declare exactly these names. The generated SollaRixBinding has to expose toolbar, rv, groupNoCards, layoutEmpty, btnAddCard and flProgress, and it appears to. The card-details fragment has to keep posting under "request_key". Any other screens that use the old decoration or navigation imports probably need the same move.

Tests should check the wiring. A result posted under "request_key" reaches onReturnFromDetails. The toolbar navigation reaches its presenter method. Both add buttons reach onAddCard, and a card tap passes the card to onItemClick. On the view side, retry pops the back stack and showErrorMessage shows a toast. The visibility helpers should leave rv, groupNoCards and the empty layout in the same states they produce today. Finally, showItems with a non-CardsAdapter in the recycler should not crash.